The work-hour detail map screen no longer matches the shared trip bottom-sheet layout and the newer path data format. It still looks up sheet views by their old names, reads the user through an older preferences accessor, and turns the path through a local converter. The sibling detail-map screens (ignition, over-speed, AC) are being moved to the shared layout's views and to the standard polyline decoding. This screen should do the same, so that all detail maps build, decode routes the same way, and size the collapsed sheet from the same main panel.

Right now this activity reads the sheet height in onMapReady from sheetHandle. setupBottomSheet sets the peek height from a different view, sheetContent. It also writes the start and end text into startText and endText. It calls getPathData with preferences.getUserKey() and builds pathPoints with LatLngConverter.toLatLngList. The other detail-map activities are moving to the same shared bottom-sheet binding. That binding exposes panelMain, tvStartLocation and tvEndLocation, so this file's old view names will probably stop resolving. The project is also settling on preferences.userId and on PolyUtil.decode for the encoded path string.

I want every height to come from panelMain, the way the sibling screens do it. That covers panelHeight, the post target and the peek height in setupBottomSheet. It also fixes a mismatch in the current code, where the handle height and the content height came from two different views. I could keep a local wrapper around PolyUtil, but the other activities call PolyUtil.decode directly, and matching them keeps things consistent. The import changes to com.google.maps.android.PolyUtil.

There are edge cases. data?.pathData can be null when the response has no body, and it still goes straight into the decoder. I also keep the cast to ArrayList<LatLng>, and that cast only holds if PolyUtil.decode really returns an ArrayList. I'm not changing either behaviour here, but both are worth checking against the library. The text templates still print "null" for missing fields. The peek height is still set inside a post on panelMain, so it is measured after the new text is laid out.

Other things need a look. preferences.userId has to exist on the preferences type. The shared layout has to define panelMain, tvStartLocation and tvEndLocation. The sibling activities also rename their callback overrides to showData, but this screen's overrides are not in this edit, so I should confirm they still line up with ResultPresenter. A test should pin down a few points: a known encoded polyline decodes to the expected points, both text views show the start and end info, and after layout the collapsed peek height equals panelMain's height.